The job test classes name their test methods and comments after codes from an internal numbered job list: d1SimpleSearch, d5MorphSearch, e1e2OpenViewDownload, f5CsvAndWorkbook, and comments such as "F1:" or "(D5)". Anyone reading a test report or the source has to know that list to follow them, and the codes go stale whenever the list is renumbered. The tests should be named and described only by what they exercise, such as simple search, attribute search, saved queries, file search and morph search. Test behaviour stays exactly the same. It is a pure readability cleanup.

In this search test class every test method carries a letter-and-digit prefix: d1SimpleSearch, d2AttrSearch, d3SavedQueries, d4FileSearch and d5MorphSearch. The setup comment that describes the full-text search chart also says "(D5)". These codes point to a job catalogue outside the code. The methods already say what they test after the prefix, and their bodies have their own comments (SearchAttrsLayout, QueriesDlg, FileWorker.uploadFileWithCell, ChartSearchRunner), so the prefix adds nothing a reader can use. The same habit runs through the sibling job tests: c6/c7 in the table export tests, the E-codes in the files tests, F1–F5 and F8 in the import/export and Excel tests, both in method names and in Javadoc or inline comments.

I am removing the prefix and keeping the rest of each name, so simpleSearch, attrSearch, savedQueries, fileSearch and morphSearch. In the setup comment I drop "(D5)" and leave the description of what the chart searches. I considered moving the codes into @DisplayName or into a trailing comment. That would keep the dependency on an outside numbering I no longer want, so I am not doing it. In the files tests, dropping the prefix from e7Versions leaves just "versions", which is too vague, so I am naming it fileVersions. Comments that start with a code, such as "E6:" or "F2:", keep their text and lose the code.

JUnit finds these tests by the @Test annotation, not by name. Renaming the methods therefore changes no behaviour, as long as nothing refers to the old names elsewhere. Build filters, CI test selectors and docs that name d1SimpleSearch and similar probably need a search across the project. I also need to check that no two methods in one class end up with the same name after the prefix goes. No new test is needed. The existing assertions stay untouched, and the same suites should pass under the new names.